The hand-written serializers in app.model2 still refer to types by unclear short names. The widget info id wrapper is just `Id`, and the disk cache serializer pulls in time-zone and instant types and serializers from `de` and `ee` packages with names like `t_2` and `n_2`. That makes the code hard to read and review, and a bare `Id` is easy to mix up with other wrappers. The wanted outcome is that these serializers read clearly and name the real types they handle, while the serialized form stays exactly the same.

WidgetInfoSerializer decodes the id element through WidgetInfoIdSerializer into a local typed as `Id?`. It unwraps `.value` before building WidgetInfo with the seen mask, and on the way out it re-wraps the raw id as `Id(id)`. The id serializer itself is declared against `Id`. I'm renaming the wrapper to `WidgetInfoId` so the name says what it identifies. In this file that touches the local's type, the re-wrap in serialize, and the comments that talk about the wrapper. The mask logic (1 for id, 2 for template) and the element indices stay as they are.

I'm keeping the InlineClassDescriptor serial name, "ru.yandex.team.app.shared.layout.manager.data.WidgetInfo.Id", unchanged on purpose. Renaming the Kotlin type must not change the wire format or break data already cached. In the same pass, WidgetDiskCacheSerializer gets kotlinx.datetime's Instant, TimeZone, InstantIso8601Serializer and TimeZoneSerializer in place of the unclear aliases.

Some of these generated-serializer internals are not visible from this module, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This matches the suppression the disk cache serializer gets in the same pass, rather than changing visibility elsewhere. Whatever declares the wrapper class and any other users of `Id` probably need the rename too, and I still need to check those. A test should round-trip a WidgetInfo through JSON and check two things: the id still comes out as a bare string, not a nested object, and an existing cached payload still decodes.